The "New application" page in the Manager views passes the user's email to the main layout wrapped in a `UserRef`. The other templates that render through the main layout, such as the delete-app and alerts pages, are moving to one shared optional-value wrapper for this argument. This page should use that same wrapper so every main-layout call gets the email in a single, consistent form.

Right now `newApp$.apply(email)` calls `views.html.main$.MODULE$.apply("New application", new unnamed.UserRef(email), new NewAppBody(email))`. Two things are built from the email: a `UserRef` for the layout and a `NewAppBody`. The main layout's second parameter is being unified across templates. `delete_app$` and `alerts$` are switching to `Some`, and `dashboardViews$` is switching from `StringHolder` to `Some`. If this file keeps `UserRef`, it would be the one caller still passing a different type. Depending on how `main$.apply` is declared, that could break the build or just stay inconsistent; I still need to check its signature. The smallest fix is to construct `new unnamed.Some(email)` in that slot. Everything else stays the same: the title string, the `NewAppBody(email)`, the surrounding `format().raw` newlines and the `Html` class tag.

The doc comment names `UserRef`, so it needs to say `Some` instead. I considered keeping `UserRef` as a subtype, but matching the sibling templates is clearer. A useful test renders `apply` with some email and checks that the output contains the "New application" title and the body. It should also check that the main layout receives a present optional holding that exact email. An empty email string should still end up wrapped and present, not absent.